On the live preview, tapping the siren button switches the siren on at once without asking, and dragging a window onto the delete area does not close it the way the playback page does. The siren should ask for confirmation before switching on, and a dragged-out window should close.

Today setSiren just forwards to startTalkMode, the same path the talk button uses, so the siren goes straight to the device with no prompt. There is already a showPlaybackDialog in the presenter. Going by the intended behaviour, it asks for confirmation when switching on and sends "off" immediately. Routing setSiren through it looks right, rather than adding a second dialog. I still need to check that the dialog's message is the siren text, device_function_siren_switch_tag, and that a cancel sends nothing. deleteWindow currently calls removeWindow. The playback page closes a dragged-out window with resetWindow, so I'll use that here too. It probably stops the stream and clears the cell while leaving the window layout as it is. That still needs a look.

Tests should pin down both behaviours. For the siren, a cancel leaves the coaxial siren output not "1", and a confirm sets it to "1". For the window, after the top-right window is dragged onto the delete area, isCameraExist(1) is false and window 0 keeps playing.